The order view is hard to read because several component names say the wrong thing. The delete and "Mehr Infos" controls are buttons but are named as labels. The setup parameter for the remark-menu label is called bemerkungBox, though it is a plain JLabel and not a box. The neighbouring windows have the same problem with designer defaults such as menu2, comboBox1, textField1 and button1. I want these renamed to names that say what each component is and does. The behaviour should not change at all, so later fixes in these handlers are easier to make without misreading them.

In BestellungView, the method that builds one order panel creates two JButton fields named deleteLabel and moreLabel. It then passes them, together with label11, into setup. Inside setup they arrive as deleteLabel, moreLabel and bemerkungBox. deleteLabel gets the mouseClicked handler that removes the order. moreLabel's text works as the state of the panel5/panel2 toggle: "Mehr Infos" versus "Weniger Infos". bemerkungBox is the JLabel whose mouseEntered handler builds the remark popup and shows it at the event position. Nothing here is broken. The names simply contradict the types, and a reader who sees "Label" expects a passive JLabel. That misleads anyone who works in these listeners.

The fix is a pure rename. deleteLabel becomes deleteButton and moreLabel becomes moreButton, both as fields and as setup parameters. The bemerkungBox parameter becomes infoLabel, which matches that it is a label that brings up the remark menu. The rename must be applied everywhere these names appear:
- the field declarations and the instantiations in the component-building method
- the styling block for the delete icon
- the mainPanel.add call for the toggle button and the comment saying it shares cell 1 0 with haendlerLabel and panel5
- the designer separator comments
- the long setup call
- every use inside the listeners, including the two setText calls and the getText comparison in the toggle, and the pMenu.show call that anchors the popup

If any one code reference is missed, the file will not compile, so the compiler catches those omissions.

I am leaving the label11 field itself alone and renaming only the parameter that receives it. Renaming every designer-generated field in this class would grow the change a lot for little gain. I am also not switching the buttons from a MouseAdapter to an ActionListener. That would change behaviour, for example keyboard activation, and this task is only about names. The setup signature keeps the same parameter order and types, so the single call site still lines up argument by argument.

The same kind of cleanup goes into the sibling windows:
- BestellungWindow: menu2 becomes artikelMenu, comboBox1 becomes statusFilterBox and checkBox1 becomes ansichtBox, and the date parts d and y become bestellMonat and bestellJahr.
- VorlagenEditWINDOW: textField1 becomes filterField and button1 becomes addButton, including the handler methods.
- BestellungErstellen: button2 becomes ladenButton, and the javadoc mention of button1 now says rechnungButton.
- Both addArtikelname copies: the flag e becomes vorhanden.

These files declare their fields in JFormDesigner blocks, and probably a .jfd form file exists alongside each one. That still needs a look. If the form files keep the old names, the next regeneration would put them back or create mismatches, so they should be updated in the same step.

There is one edge case to watch. BestellungWindow uses statusFilterBox through a static reference in reloadSearchBox, so the static field must be renamed consistently. Any other class that touches these fields directly, such as BestellungWindow.searchBox-style access to the renamed ones, also needs a search across the project.

For verification, compilation is the main guard. Beyond that, a quick behavioural check is worth doing:
- Clicking the delete icon still removes the order.
- The toggle button still flips between "Mehr Infos" and "Weniger Infos" and swaps panel5 and panel2.
- Hovering the remark label still opens the menu at the label.
- In the template editor, the filter field still hides templates whose name does not match, and the add button still opens its dialog and reloads the search box.